The image decoding helper that scales a bitmap from a file opens the file twice, once to read its dimensions and once to decode it, and never closes either stream. Repeated decoding can exhaust file descriptors. Both streams should be closed every time, including when an error occurs.

The method reads the bitmap bounds with inJustDecodeBounds set. It works out an inSampleSize from those bounds and then decodes again. Each pass passes a fresh FileInputStream straight into BitmapFactory.decodeStream, and nothing closes it. Each call therefore leaves two descriptors open until the garbage collector finalizes them. In a list or gallery that decodes many files, that leak adds up. I'll wrap each stream in try-with-resources, one per decode pass, rather than reusing one stream. The first decode consumes the stream, and resetting a FileInputStream isn't possible without wrapping it in a buffer with a mark.

Closing can throw IOException, which the existing FileNotFoundException catch doesn't cover. I'll widen the catch to IOException. FileNotFoundException is a subclass, so a missing file still goes through the same handler. After any caught exception, bitmap keeps whatever value it held before, which is probably null. Other decode helpers across the project probably open streams the same way and still need a look. A test should decode the same file many times in a loop without hitting descriptor limits. It should also check that a missing path still returns no bitmap instead of throwing.